When a recruiter adds a client from the contact details screen and the add-client request fails, the progress dialog stays up and no error appears, leaving the screen stuck. The dialog should always close when the request finishes, and a failure should show the user an error message.

Right now the observer on `profileVM.addClient` dismisses the progress dialog only inside the `Success` branch, which then goes on to `ContactDetailsFragment.submitJobUpdate`. Any other result falls through untouched. So on failure the progress dialog is never dismissed and the user gets no feedback. The cause is that dismissal is tied to the success path instead of to the request finishing.

I'll move `progressDialogRef.get()?.dismiss()` to the top of the observer so it runs for every emitted result. I'll also add an `ApiResult.ErrorResult` branch that shows `StringResources.showErrorDialog` on the `parentFragmentManager`, with text from `CommonUtils.getErrorMessage(it.error)`. Both helpers need importing, and both still need a look to confirm their signatures. One thing to check: if the LiveData emits a loading state before the final result, dismissing on every emission would close the dialog too early. Tests should pin down that the dialog closes on both success and error, and that only an error shows the dialog.